The action listener callbacks in the scene package disagree with each other and with Action.ActionListener: they use different names for the start and finish hooks and import ActionArgs from different packages. The scene code should build again against one listener contract and one ActionArgs location.

StageUnlockCallback implements Action.ActionListener through onFinish and onAbort and casts its data to ActionArgs from entities. The neighbouring listeners are inconsistent. Some use onSetup, others onAnimationStart and onAnimationEnd, and they import ActionArgs from entities, entity or j3. Because they share one interface, their @Override annotations cannot all hold. I am settling every listener on the two-hook shape, onActionStarted and onActionFinished, each taking an ActionEvent and an Object, with ActionArgs imported from actors. I am keeping the Object parameter and the existing casts rather than typing the parameter as ActionArgs, because most callbacks already cast.

In this file, the finish logic is unchanged: it disables sprite index + 21 and leaves it visible. It simply moves under onActionFinished. The old onAbort body only casts its argument and does nothing else, so mapping it to onActionStarted changes no behaviour here. Other listeners whose abort hooks hold real logic, such as ResetGameCallback and ResultSequenceCallback, still need a look, because that logic would now run at start. A test should check that the project compiles and that finishing the unlock action still disables the sprite.